When the state value is unexpectedly null, StateAccessor's null checks call helper routines and then fall through to `value = null`. That leaves it unclear whether null can be returned. A null value should fail at once with a clear, standard exception carrying "Required value was null.", so callers can never get a null back.

For three of the cases, StateAccessor reads `state.getValue()`, casts it to `g3.z_2`, and on null calls `v0.b_2.d("Required value was null.")` and then `y5.b_2.b()`. It then assigns null and returns. A comment says those calls raise an error, so the assignment is never relied on. The compiler cannot see that, though, and a reader has to trust the helpers. If either helper ever returned normally, null would escape to the caller. I plan to replace each branch with a direct `throw new IllegalStateException("Required value was null.")`. That makes the failure explicit, keeps the message, and makes the dead assignment unnecessary. I'm choosing this over keeping the helper calls with a trailing throw, because the helpers only obscure the intent.

The same cleanup applies to other throw-through-helper spots. The blank-label check in MealScreenContent now throws IllegalArgumentException, and SingletonProvider throws IllegalStateException in place of `CoroutineIllegalState.fail`. A test should give each affected case a null state value and assert an IllegalStateException with that message. A non-null value should still be returned unchanged.